The app now sets up a FlutterBoost engine at startup. Its singletons and static handlers survive from one Robolectric test to the next. Each test needs a fresh engine, page router, navigation handler and local broadcast manager, so the Flutter boot tests do not leak state into each other or into older tests.

AppStatics is the JUnit rule that clears app-wide statics between Robolectric tests. It holds a table of class names and static field names that it resets, and it has a teardown that clears Glide, the LiveDataBus map, the app bridge and ARouter. BaseApplication now registers FlutterAppAgent as an application agent, so every test's application start creates agent state. It also sets FragmentFactoryRegistry's navigationHandler and probably a pageResolver on FlutterPageRouter. None of these are in the table, so the second test would reuse objects tied to the first test's Application. LocalBroadcastManager's mInstance has the same problem: it keeps receivers registered on an old context.

I add the four class and field pairs to the static table instead of adding reset methods to production classes. FlutterBoost's engine is an instance field on its singleton, not a static, so the static table does not fit it. I clear it with ReflectionHelpers.setField on FlutterBoost.instance() during teardown. The next app start should then build a fresh engine, though I still need to check that FlutterBoost really does rebuild it. FlutterBootTest should pass both alone and next to the existing tests.